The labeless parcel content still calls the composer and composable-lambda helpers through short, unclear names (an import of T0.f_2, calls to f_2.e and it.U). Sibling content classes for quick reply and tenant upsell are moving to the readable Compose runtime names. This file should match them so all the dialog content lambdas read the same way. Behaviour must not change: the dialog must still open once with its variant-1 body, and the screen content must still get one remembered navigation controller.

LabelessParcelContent has two branches. In variant 0, the body decides whether to run from the changed flags. It then opens ShowContentDialog with a lambda built by f_2.e(1512247793, new LabelessParcelContent(fragment, 1), it). The other branch remembers a navigation controller through LocalProvidersHolder.rememberController. It then hands a ScreenContentLambda, built with f_2.e(502233653, …), to OrderBlockingModal1.OpenLauncherIcon. The skip branch already calls skipToGroupEnd, and the composer is already typed as ComposerImpl. What is left is the T0.f_2 import, the f_2.e calls and the U calls.

I will follow the sibling files exactly so the files stay consistent. f_2.e(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The keys 1512247793 and 502233653 stay, so the group identity does not change. U(flag & 1, z) becomes shouldExecute(z, flag & 1). The argument order flips, which is easy to get wrong, so I will check both call sites. The first is `it` with `i`, the second is `it2` with `i2`. I keep the surrounding flag logic as it is: z becomes false when (i & 3) == 2. I also keep the trailing arguments 384, 3 and 1572864, 63 untouched. The import swaps T0.f_2 for androidx.compose.runtime.internal.ComposableLambdaKt.

A check should pin down a few things. Variant 0 still opens exactly one dialog whose content is variant 1, not a second dialog. Recomposition still reuses the same navController instance. When the flags say nothing changed, the body still skips to the group end. Other files that use f_2.e or U probably still need the same pass later.